The preferences helper is called Preferences2, and its accessors are getBoolean2 and putBoolean2. These names say nothing about what the class holds. Callers throughout the launcher should read clearly as launcher preference lookups, with the stored keys and behaviour left exactly as they are.

Preferences2 is a small static wrapper around the private "launcherLite" SharedPreferences file. getBoolean2 reads a key and defaults to false. putBoolean2 writes with apply(). Since I'm giving the class and its methods clearer names, every caller has to move with it. In DispatchActivity that means the import and the "guide_closed" check that chooses between GuideActivity and the explore page. The explore fragments, ExploreActivity's "bind_suffix" flag and the various close listeners change the same way. I'm renaming rather than adding a second, better-named class next to the old one, because two entry points to the same file would just invite drift.

Every key string stays the same, along with the false default and the asynchronous apply(). Existing users therefore keep their stored guide-closed and bind flags. A test should check that a value written through putBoolean reads back through getBoolean, and that a missing key reads as false. I still need to search the rest of the project for leftover Preferences2 references, since some files aren't covered yet.